The picture icon screen still uses the old Koin view-model import and the top bar's terse `m`/`i` calls. It should move to the androidx Koin package and use the top bar's readable title and right-button calls, as the icon replace screen does. The album loading and popup logic that now lives outside the fragment also needs to reach the fragment's album picker and album popup.

Today `PictureIconFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. `IconReplaceFragment` moves to the `org.koin.androidx` package, so this fragment should probably move with it to keep the project on one Koin API. The top bar is set up with `m("选择照片")` and `i(View.generateViewId(), "确定")`. I am replacing those with `setTitle` and `addRightTextButton`, matching the icon replace screen. The confirm button still gets a generated id, the black text color and `ConfirmClickListener(this, 1)`, so its behaviour should not change.

`albumPicker` and `albumPopup` are private. The album-load callback takes the fragment, reads `viewModel.selectedAlbum`, and calls `albumPicker?.loadMedia`, so the picker has to be visible outside the class. I am dropping `private` on both rather than threading them through constructors, because the callback and listeners already hold the fragment. One thing to watch is that `albumPopup` is lazy and reads `albumPicker?.cursor` only once. If outside code touches it before the albums have loaded, the popup keeps a null cursor. Callers therefore have to wait for the load.

A test should check that the screen opens with its title and confirm button. It should also check that the first album is selected automatically when none is chosen yet, and that its photos appear.